The parse methods in the generated protobuf codecs keep their field values in local variables whose names start with an underscore, such as `_lastBlockNumber` and `_retrieveLatest`. That breaks ordinary Java local-variable naming and trips style checks. The locals should use plain camelCase names, and parsing behaviour should stay exactly the same.

In `StateSnapshotRequestProtoCodec`, the parse method sets up two locals, `_lastBlockNumber` at 0L and `_retrieveLatest` at false. It loops over the input and fills the first from a uint64 read on tag 16 and the second from a bool read on tag 24. It then passes both to the `StateSnapshotRequest` constructor. The leading underscore does nothing useful here. These are method-scoped locals, so they cannot clash with any field, and the underscore only makes them fail the usual naming rule. I can drop it and nothing else needs renaming, because no other identifier in this method is called `lastBlockNumber` or `retrieveLatest`.

I'll apply the same rename in the sibling codecs: single block request, state snapshot response, subscribe stream request, and the EndStream bytes parser, which also holds `_unknownFields`. That keeps the files consistent. I still need to check whether the generator template that emits these names should change as well, so that regenerating the code doesn't bring the underscores back. This is purely a rename, so existing round-trip parse tests are enough. They should still show that default values hold when tags are absent and that tags 16 and 24 map to the right fields.